The avatar flow in Settings lacks test coverage for taking a new photo with the camera. A user can tap their avatar, choose the camera, take a picture, crop it and expect the round profile image on the server to update. Only the gallery and permission paths appear to be exercised today. A regression anywhere in capture, crop or upload would go unnoticed. The camera path needs a test proving that a captured photo ends up cropped and uploaded as the user's round image.

The settings screen opens a dialog when the avatar is tapped. The dialog has a camera button, which starts an image-capture intent carrying an output Uri. After the camera returns, a crop activity runs, and its result leads to an upload that sets `user_image_round` on the profile. The existing tests probably cover picking from the gallery and the permission-explanation path. The capture route has its own wiring: it writes the file where the app asked, and it returns a null result intent. That wiring is what I want pinned down.

Robolectric has no real camera, so I need two things for the capture intent to resolve. I grant the camera and storage permissions, and I register a ResolveInfo for `ACTION_IMAGE_CAPTURE`. Then I read `EXTRA_OUTPUT` from the started intent. I copy a known test picture into the app's external pictures directory under that Uri's last path segment, because that is where I expect the app to read from. That location is an assumption about the provider mapping, so I should check the file provider paths.

Next I deliver RESULT_OK with a null data intent, just as a real camera does when EXTRA_OUTPUT is set. I let `host.settle()` bring up the crop activity, and I feed its result back into settings myself. After the upload settles, I download the round image and check that a pixel near (10, 250) is green. That pixel proves it is our picture, cropped, rather than a default avatar.